When the article indicator fragment is opened without a "showTitle" argument, as happens from the article tab activity, it hides its title bar. The intended default is true. A missing argument should leave the title bar visible, and only an explicit false should hide it.

Right now `ARouter.getInstance().inject(this)` in `initView` fills `showTitle` through the generated syringe. The syringe calls `getArguments().getBoolean("showTitle")` without a fallback value. When the key is absent, that call returns false and overwrites the field initializer `showTitle = true`. The comments in the fragment even state this: a missing argument becomes false. `ArticleTabActivity` builds `/core/indicator` with only param and title, so its fragment always hides the title bar. I could make every caller pass `showTitle` explicitly, but that is easy to forget. The better fix is for injection to fall back to the field's current value, by passing `substitute.showTitle` as the default to `getBoolean`. That way the declared initializer means something.

Along with that, the two fragment comments and the comment in `ArticleTabActivity` need rewording, because they describe the old false behaviour. A test should check three cases. With no argument, `showTitle` stays true and the title bar is visible. With an explicit false, the bar is hidden. With an explicit true, it is shown.